The vertical banner list widget sets its adapter's layout orientation with a bare integer 1, explained only by a nearby comment. That is easy to misread or break if someone edits it. The orientation should be expressed in a self-explanatory, framework-backed way, with the list still laying out vertically.

In GBWidgetBannerVerticalListIndicator, when the cell is bound, I build a WidgetBannerRecyclerViewAdapter with GBBaseAdapterConfigs.Builder().setLayoutManagerOrientation(1). The only thing saying that 1 means vertical is the comment "Vertical orientation (1)". The value matches RecyclerView.VERTICAL, so I can pass that constant and drop the comment, since the name now carries the meaning. That means importing androidx.recyclerview.widget.RecyclerView here. I use the RecyclerView constant rather than one from LinearLayoutManager or a local one because the builder probably hands the value to a RecyclerView layout manager.

Behaviour stays the same because the value is identical. Other indicators probably also pass raw orientation literals to the same builder and should get the same treatment. I still need to check those call sites. A test only needs to confirm that the built config reports vertical orientation for this widget.